Two quiz-timer tests in QuizRulesTest build the same scenario by copy-paste. One checks that the timer pauses for feedback and ends the quiz when time runs out. The other checks that it stays paused when the player leaves and comes back. The scenario is a quiz with a 10-second limit plus one question with no time limit of its own. Keeping two copies invites drift. The scenario should be defined once and shared, with no change to what either test checks.

Both timer tests open the same way. They take the default quiz header, set `setQuiz_limit("10")`, seed it, then build question "7" (type "Single Select") with `setQues_time_limit("0")` and insert it through `db().insertQuizQuestionsData`. After that they go separate ways. The first plays the quiz directly via `play()`. The second opens the start overview, taps `quizStartButton`, and drives the question screen through an `ActivityController`. The content test classes have the same kind of repetition in the leave-and-return sequence. That sequence is being pulled into a shared `twoVisits` helper, so this fits the same cleanup.

I'll move the seeding into a private helper in this class, with a short comment that names the scenario. Both tests will call it first. I'm keeping it in this class rather than in a shared base because only these two quiz-timer tests need this setup. It has to build exactly the same data as before: the same header limit, question id, type, and zero per-question limit. It also has to run before any screen is opened, since the tests read that data. There is no new behaviour to cover. The check is that both tests keep their current assertions unchanged and still pass.